Loading favorite routes through the two-argument parse method returns no routes, even when the cursor has rows. Selecting several route fields together also seems to go wrong. Both should work so callers get every row and the fields they asked for.

The convenience overload parseFavoriteRouteInfo(cursor, list) passes 0 for begin and 0 for count to the four-argument version. The doc comment on that method says rows before begin are skipped and then up to count rows are appended. A count of 0 therefore appends nothing, and every caller of the short form gets an empty list. "No limit" needs a count that cannot be reached, so I pass Integer.MAX_VALUE rather than adding a special case for 0 inside the loop. That keeps the full method's meaning as it is. I still need to check that the loop does not compute begin + count anywhere, because that sum could overflow.

The FIELD_ constants are probably meant to be combined as a mask. FIELD_ID = 1, FIELD_NAME = 2 and FIELD_DSC = 3 overlap, since 3 is 1|2, so a caller asking for ID and NAME cannot be told apart from one asking for DSC. I am changing DSC, MLS and PASS to 4, 8 and 16 so each field gets its own bit. Before doing so, I should confirm that the code reading these values tests bits with & and does not compare them for equality or use them as column indexes. I should also check that no stored data depends on the old numbers. A test should pin down that the short overload returns every cursor row, and that a combined mask such as FIELD_ID|FIELD_NAME does not also select DSC.